The call-request action endpoint does not accept a missing service provider name, so callers without one cannot use it. Its parameter names are also inconsistent: one is snake_case, and others do not match what callers hold. Callers need clear, consistent names and a nullable provider name.

Today `callRequestAction` in `RestCall` takes `serviceProviderName` as a non-null `String`. A caller without a provider name has to make up a placeholder. The Kotlin parameter names also drift. `parent_service_provider_users_id` is snake_case. `otp` and `serviceProviderUsersId` do not match the terms callers probably use, which are the SMS code and the user id. The first parameter repeats the method name. I will make the provider name `String?` and rename the parameters to `callType`, `smsCode`, `sendSms`, `userId` and `parentServiceProviderId`.

I am not changing any `@Field` key, so the form body the server receives keeps the same keys. Renaming is not free in Kotlin, though. Any call site that uses named arguments stops compiling, so every caller of `callRequestAction` still needs a look. A test should pin down two things. The encoded field keys must stay the same. Passing null for the provider name must be accepted, and the test should check what the form body then contains.